The smartspace view keeps its time-tick broadcast receiver registered after it leaves the window. This leaks the receiver and keeps updating a view that is no longer shown. The clock should stop ticking while the view is detached and resume correctly when it is attached again. Recreating the layout before inflation finishes should also not crash.

Today `SmartspaceView` holds a `timeTickReceiver` that is registered with the context, probably somewhere in the `updateSmartspace()` path. Nothing tears it down when the view is detached. So every detached or recycled instance keeps a live receiver and keeps getting ticks. I'll override `onDetachedFromWindow` to unregister the receiver if one exists and null the field. I'll also record in a boolean that a receiver was active. In `onAttachedToWindow` I check that flag and, if it is set, clear it and call `updateSmartspace()`, which should register a receiver again. Using a flag means I only restart ticking when it was running before. A first attach doesn't start anything early, before data exists. I still need to check that `updateSmartspace()` doesn't register twice when a receiver already exists.

Separately, `recreateLayout()` calls `indexOfChild(contentContainer)` and swaps the container. If that runs before `onFinishInflate`, `contentContainer` is null, so I'll return early in that case. A test should show that detaching unregisters the receiver exactly once. Reattaching should register it again. A detach with no active receiver should do nothing, and calling `recreateLayout` before inflation should not throw.